Several GameState fields have names that do not match what they hold, and this makes the menu code hard to follow and easy to get wrong. The chapter select screen stores the picked chapter in a field called currentLevel, and it checks a field called hintsEnabled to decide whether to play the click sound. Other screens and tests use ballX, ballY, ballColors, lastShot, pendingStars and mode for scores, stars, settings and similar data. The fields should be named for what they mean, and every screen and test that uses them should follow, with no change in behaviour.

In the chapter select screen (the class is called ResultScreen), when the press animation passes 0.28 seconds, the pressed chapter index goes into GameState.currentLevel. It then fades out to screen 3, the stage select. StageSelectScreen reads that value as a chapter: it indexes chapterTitleIds, which has six entries, and it adds currentLevel*18 to get level indices. So the field holds a chapter, not a level. In the same way, each button press here plays sound 0,12 only when GameState.hintsEnabled == 1, and MenuFlowTest toggles that flag with the sound button. The field is really the sound setting. The names mislead anyone who reads the code. The class javadoc also repeats the wrong name.

The fix is a plain rename: currentLevel becomes currentChapter, and hintsEnabled becomes soundEnabled. The other GameState fields move to meaningful names at the same time. I considered keeping the old names with explanatory comments. Comments drift, though, and the tests already assert on these fields, so renaming makes the tests read correctly too. Every reference must change together, or the build breaks. That covers this file, StageSelectScreen, TitleScreen, MenuFlowTest, SaveAndAdsTest, and probably the game screen, the settings screens and the save/load code. The save file format must not change. Only the Java identifiers change, so the byte layout and field order stay the same.

No edge cases in the logic change. The unlock test unlockCount > c*18, the hit boxes and the transition timing all stay as they are. The existing tests should still pass with the new names. They check that the chapter pick sets currentChapter to 1. They check that the sound and music toggles persist. They check that the save file length stays at 2122 bytes. They check that an out-of-range currentChapter of 9 still brings down the stage select frame.